The shared view-pager adapter and the collapsing toolbar and tab widgets used by the Hong Kong ETF sector page have been reorganised. The adapter moved to the common hq component package, the toolbar is now written as Kotlin with a plain property for its title-background listener, and the tab exposes its click stream through a method. This page still uses their old APIs. It needs to build against them and keep the same back, link, title-background and tab-to-pager behaviour.

HkETFBankuaiPage imports SimpleViewPagerAdapter from the old uicomponent view package. It wires the collapsing toolbar through setChangeTitleBackGroundListener(this), clears that listener with a null argument in onComponentContainerRemove, and subscribes to hkETFTab.onTabClickPublish with property syntax. Each of these matches an API that no longer exists after the components moved. The adapter now lives in com.evtanix.android.component.hq. The toolbar exposes changeTitleBackGroundListener as a mutable Kotlin property rather than a Java-style setter. The tab probably gives its publish subject through an explicit function, so the property-style access no longer resolves.

The fix is to follow the new surfaces directly and not add shims. I'll change the import, assign the listener property where the setter was called, assigning null in the same teardown spot, and call getOnTabClickPublish(). I could keep a setter on the toolbar for old callers, but that would leave two ways to set one value, so I won't. The tab subscription stays null-safe with ?.subscribe, so a tab without a publisher is still tolerated the same way. Registration and teardown must stay symmetric, meaning the listener is set to this in one place and to null in onComponentContainerRemove, so the toolbar doesn't keep a reference to a removed page.

Other pages that use the same adapter, toolbar or tab probably need the same edits, so I should search for the old package and setter names across the project. A test or manual check should confirm three things. Tapping a tab moves mViewPager.currentItem to that index. Scrolling the toolbar still triggers this page's title-background callback. After container removal the toolbar's listener is null.